When the server closes the connection, the client does not notice. The dead connection stays in place and the game carries on as if still online. It should let go of a server-closed connection, and when this happens past the home menu the player should be told the connection dropped.

Right now checkTimeout only closes the connection itself when connection.state is 2 and startTime is positive, meaning it has sat too long past startTime. After that it always calls dispatchPackets. Nothing looks at state 0, which I take to be what the connection reports once the server has closed it. So a closed socket stays attached to the codec and nothing higher up learns about it.

Once packets have been dispatched, I check whether connection.state is 0. If it is, I call disconnect so the codec releases the connection the usual way. Then, if GameState.getGameState() is not 0, I call LoginFlow.dropped. State 0 is the home menu, where losing the connection is expected, so no drop is reported there. Doing the check after dispatch means packets already received are still handled first. I need to add LoginFlow.dropped, and I should confirm that disconnect clears connection so the check can't fire twice. Tests: a closed connection is released every time, dropped is called only when the game state is not 0, and a live connection is left alone.